Several comments in the completed-picture screen restate the code call by call instead of saying what the user experiences. The progress-layout note names the banner call it is passed to, and the remove-watermark note names the readiness check word for word. One rate-us note is also wordier than it needs to be. The remove-watermark handler copies the reward placement into a local used only once. These comments should describe behaviour in plain terms so they stay right if the ad helpers are renamed. Behaviour must not change.

In onCreate, ad-free users get the progress layout hidden. The comment above that check says that otherwise the layout is passed to AdManager.showBanner, which ties the comment to one method name. The remove-watermark branch has the same problem: its comment repeats AdManager.isRewardedReady() when all it means is that no rewarded ad is ready yet. The rate-us note near the pic_continue event ends with "A missing value counts as different", which can be shorter. I want each comment to say what the user sees. The progress layout gets the banner. Without a ready rewarded ad, none is shown and a failure toast appears. A missing date value differs. The conditions stay as they are: the rate-us check still compares against o_2.dateKey() ignoring case, and the early return after the ad_load_fail toast and the video_fail log stays.

In the same branch, adId is just a copy of AdPlacements.videoReward. It is used once, as the last argument to AdManager.showRewarded. Every log call in the listener already reads AdPlacements.videoReward directly, so the local adds nothing. I'll pass the field directly so the whole branch reads the placement the same way. This is probably the same value at call time, because the local was read just before the call and nothing in between writes it.

The same wording sweep belongs in the dialog, callback, adapter, activity and fragment classes that repeat the isRewardedReady phrasing or have awkwardly wrapped comments, so those get matching rewording and rewrapping with no logic touched. No test is expected to change. If anything is checked, it is that remove-watermark still shows the toast and returns when no rewarded ad is ready, and still shows the ad for the videoReward placement when one is.